The test-detail result screen loads its question results through an API service method that no longer matches the renamed exam endpoints. Other screens already use the new names, such as getTestDetail, getPaperInfo, getUserAnswers and saveExamRecord. This screen should load the exam record detail the same way, so that the build compiles and the screen fetches the right data.

Right now TestDetailActivity.loadQuestions asks RetrofitClient.getApiService().getTestQuestionResult(testId, String.valueOf(testType)) for an Observable of HttpResultZywl<QuestionResultListBean>. The API service methods are being renamed around exam records and papers, and sibling screens now call getTestDetail, getPaperInfo, getUserAnswers and saveExamRecord. This call therefore has to move to getExamRecordDetail. I keep the arguments the same, testId plus testType sent as its decimal string, and the subscriber stays as it is, including its onFailure override.

I'm not adding a compatibility alias under the old name, because a single naming scheme for callers is the point of the change. I still need to check that getExamRecordDetail in the API interface takes the same two parameters and returns QuestionResultListBean, and that no other callers use getTestQuestionResult. A test should confirm that loadQuestions requests the exam record detail with testId and testType as a string, for example 2 as "2".